The keys used to pass values between the preferences screen and the screens it opens (login, password, car id, driver id) are typed as literal strings separately in each activity. A typo on either side would silently drop the value: the register form would come up empty, or an edit would be treated as a new record. These keys should be defined once and shared by the sender and the receiver, without changing their values.

Today PreferencesActivity writes the email into registerActivity under "sk.caldatec.tracker.Login" on every key press in ctrlEmail. When the password dialog is confirmed with a non-empty password, it sets the login extra if it is still null and adds the password under "sk.caldatec.tracker.Pwd". RegisterActivity reads both keys back with its own literals. For cars and drivers, paramId is set to "sk.caldatec.tracker.CarId" or "sk.caldatec.tracker.DriverId". PreferencesCarActivity and PreferencesDriverActivity read the id with getLongExtra (-1 default meaning new) and return a new row id under the same literal. Every pair only works because two hand-typed strings match.

I am putting these keys in one shared Params class in sk.caldatec.utils instead of adding per-activity constants. DatabaseHelper and EMISTrackerActivity also need shared names for their stored parameter keys (current car, driver, track id, break, login id), as well as the portal URL, and RegisterActivity needs one for the web-service timeout. A single class means one place to look, and that makes better sense than scattering EXTRA_ fields across activities. Each constant must hold exactly the string it replaces. That matters most for the database parameter names, because rows saved under the old names must still be found. I also need an import of Params here, and I should check whether this file's onActivityResult or other code still reads these ids with literals.

The behaviour should not change, including the null check before filling in the login extra. A test should confirm that login and password put here arrive in RegisterActivity's fields. It should also confirm that a car or driver id sent from here is read by the editor as an existing record, and that the id the editor returns is found under the key this screen uses.